The school parking map screen has no test that pins down how a charging station's detail panel looks. When a user taps a charging station (classify "11"), the detail panel should show the station information row and the fast-pile and slow-pile rows. It should hide the ordinary parking info row. It should show free-over-total counts such as "2空/4" and "3空/6", and label a parking-lot charging point as "停车场充电桩". Without a test, a regression could quietly show parking fields or the wrong counts for EV stations. I want this behaviour covered.

The existing scene tests in this class drive the real flow. They start SchoolParkingActivity, wait for the "查看停车场" entry, click it, and pick up the resulting SchoolParkMapActivity1 through the driver. None of them exercises the branch where the selected lot is a charging station. So the panel reached through activitySchoolparkMapLayoutBinding, includeResultInfo and relativeInfo is never checked for that case. I'll follow the same start-up path and wait until recyclerMapPlayground has children, so the map screen is fully loaded before I touch it. I'll pass server.log() as the failure message so a stalled load is easy to diagnose.

Getting a charging station to come back from the fake server would mean new fixture data. Instead I'll build a ParkPotInfo by hand and hand it to showScrollLayoutFromList. That is the same entry point a list tap probably uses. The station gets parkpotclassify "11", chargeparkpot_type "1", and 4 total / 2 free fast piles and 6 total / 3 free slow piles. Using distinct numbers lets a swapped fast/slow binding or a swapped free/total order show up as a wrong string. After a short pump to let the layout settle, I'll read the views reflectively through MapDriver.field.

The test should pin down several things. tvStationInfo, llKcmc, llKcCount and llMcCount must be VISIBLE, checked in a loop with the row name as the message. llParkInfo must be GONE. tvKcCount must read "2空/4" and tvMcCount "3空/6". tvChagreType on the activity must read "停车场充电桩" for type "1". The layout depends on the screen, so I'll fix the size with the w360dp-h760dp qualifier. Whether showScrollLayoutFromList is accessible from the test, and whether tvChagreType is a reachable field, still needs a look.